On a host that has no native library folder, such as the JVM that runs the app under Robolectric, Fresco can't fetch and show images. The splash ad flow breaks there: an ad published on one launch should be downloaded and kept, then shown on the next launch, and tapping it should open the screen its type names. This needs to work without native code so the flow can be tested end to end.

FrescoManager already spots a host without a nativeLibraryDir and puts SoLoader in test mode, so it never searches a missing folder. After that it calls the plain Fresco.initialize on the application context, which is the same setup a real device gets. That default pipeline probably still holds fetched bytes in native memory chunks and transcodes through native code. On a JVM host those .so files don't exist, so fetching or resizing an image fails even though startup succeeds.

I'll keep the existing branch on nativeLibraryDir being null. Inside it, I'll build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER and initialize with that. Devices that do have a native folder stay on the untouched default call. I'm not switching every host to Java buffers, because real devices should keep their native performance. The Fresco.hasBeenInitialized guard stays, so a second FrescoManager still won't reinitialize. The comment should say that images are kept and transcoded in Java here.

The test should publish a splash ad and make the first SplashFrame's window visible, because Fresco only fetches for a drawee on a shown window. It should wait until the md5-named .jpg file exists under the splash ad path. Then it reopens SplashFrame, idles past SHOW_DELAY_MS, and asserts that the ad view is visible and that a click opens MyRecordListFrame. It probably needs the NATIVE graphics mode for bitmap decoding.